Several bugs in the Bluetooth lock helper stop it from working reliably. When a target name is given, the scan stops at the first device found, whatever it is, and an unnamed device can crash the app. The time-drift check only catches drift in one direction. Time check always sends a fixed value instead of the current time. Decoded open-record timestamps come out wrong. An error path can crash when no web view is attached. Writes are pushed onto the UI thread. All of these should behave correctly so that connection, time sync and record reading work.

Right now onDeviceFound calls stopScanBluetooth before it checks anything. When curMac is set, the scan is cancelled on the first advertisement, even one from an unrelated device, and the lock we want is never reached. The name comparison also calls getName().toUpperCase() without a null check, and unnamed BLE devices are common, so that can throw. I'll stop scanning only where a result is actually accepted: in the empty-curMac branch, and inside the matching-name branch after a null check on getName(). Non-matching or unnamed devices then leave the scan running.

The timestamp check compares startts-nowts>5, so it flags drift only when the device clock is ahead. A lagging clock is just as out of sync. Wrapping the difference in Math.abs makes it symmetric and keeps the threshold of 5. Related to this, startCheckTime builds the payload with getMinute("1") instead of the real time. It should use getCurTime() so the lock receives the actual current minute.

The open-record decode has a precedence bug. The current expression shifts (content[i+1] & 0x0f) left by ((content[i+2] << 8) + 16 + content[i+3]), which is nonsense. The intent is a 20-bit minute offset: low nibble << 16, plus the next byte << 8, plus the last byte. The two lower bytes also need & 0xff, otherwise signed bytes above 0x7f sign-extend. Then temp * 60 * 1000 is computed in int, and with a 20-bit value that can overflow. Using 60L and 1000L keeps it in long before timeMinute is added. A test should feed bytes with the high bit set, for example 0x0F 0xFF 0xFF, and check the resulting minute count and date string.

In the write-failure branch, loadPriceExcEventCallBack is called on ecWebView without the null guard used elsewhere, so I'll add one. For sending, the current code casts mContext to Activity and runs the split-and-write loop with runOnUiThread. That fails if the context is not an Activity, and it blocks the UI while packets go out. A plain background Thread keeps the packet-splitting logic as it is and avoids both problems. I still need to check that deviceMirror.writeData is fine to call off the main thread, and that the packet loop has no UI work in it.

Beyond the decode test, tests should cover these cases:
- the drift check firing for a negative difference;
- the scan continuing past a device with a null or different name;
- no exception when ecWebView is null on a write error.